The POS caches for order types and table areas are written on every non-empty fetch, but nothing can read them back. The order client should be able to load the last kept order types and table areas, so it still has them when a fresh fetch is not available.

Today PosCacheQueries only writes. The write paths store a payload in the order types and table areas cache tables and notify the "pos_table_areas_cache" listeners, but there is no query that reads either payload back. The client side now wants cachedOrderTypes and cachedTableAreas, which decode that JSON into OrderTypeCache and TableAreaCache lists. To support that, I add selectOrderTypes and selectTableAreas. Each selects the payload from its table WHERE id = 1, takes no parameters, and maps column 0 to a non-null String. They follow the same BoundQuery pattern the class already uses, with the table name as the listener key, so observers stay consistent with the writes.

When no row exists, callers use executeAsOneOrNull and fall back to an empty list. A bad payload is absorbed by runCatching on the caller side. The cache classes also need static serializer() accessors and List-typed constructors so decoding works. A test should write a payload, read it back through each query, and check that an empty table yields null.